The goods list view model for this search screen no longer builds against the shared paging and filter-state components, which now use different names and signatures. Its filter callback also expects maps that may hold null values, while the filter state now delivers maps without nulls. I want this view model moved onto the current APIs with its behaviour unchanged. That behaviour covers first-page loading, the next-page key, the empty-page signal, the "result is empty" flag, and reloading when filters change. Until then, the screen cannot ship.

Today the view model's init registers its page loader through `dataSource` with a positional lambda. The loader fills the presenter with `items.setItems(items = ...)` and then calls `items.commit()`, and it stores the next key in `listState.nextKey`. The "result is empty" flag comes from collecting `listState.pagingStateFlow`. The filter state is created with an `onFilterChanged` callback that takes `Map<String, Any?>`, and the `filters` field has the same type. The shared paging base, the item list and the filter-state factory have been renamed underneath it, so each of these call sites has to follow. The new names are `startSource(source = ...)`, `setItems(source = ...)`, `publish()`, `listState.value`, `stateFlow` and `create(requestReset = ...)`. The labelled return from the loader has to become `return@startSource`, because the label follows the call it sits in.

I am only renaming and moving to named arguments, not restructuring. Everything that matters stays as it is. The next key is still the last item's `sno` paired with `ranking ?: 0`, so a page whose last item is sno 812 with no ranking still gives (812, 0). An empty page still leaves the previous key alone, and the loader still returns true only when the page has no goods. The filter map type narrows to `Map<String, Any>` to match what the factory's callback now provides. I still need to check that the place that passes `filters` into `goodsRepository.requestSearch` accepts the non-null value type. `requestResetWithFilter` must keep storing the filters before calling `reset()`, so the reloaded first page is requested with them.

Tests should pin several things. The stored key is (sno, ranking or 0) after a page loads. An empty page keeps the prior key and returns true. `isResultEmptyFlow` is true exactly while the state is `PagingState.InitialLoadingState`. A filter change makes the next first-page request carry the new filter map.